The dependency factory does not produce the playback start and pause use cases. The variants meant for them build section and cover objects from section data instead. Also, the audio player is built by looking up its audio source under a type token that does not match what the player takes. Both must resolve correctly, or playback control cannot be obtained from the container.

Today the `invoke` switch in `ServiceFactory3` builds `AudioPlayer` in both variants 21 and 25. Each casts the result of `scope.Instance(TypeTokensJVMKt.erased(AudioSource.class), null)` to `AudioSource`. Variant 22 returns a `SectionRecord` and variant 23 returns a `CoverItem`, both from `SectionData`. I think those two variant numbers are the slots bound for starting and pausing playback, so whatever asks for those bindings gets section objects and never the use cases. The player lookup is also keyed on `AudioSource`. The player's constructor probably takes the type named `a97` (unclear name), and binding lookup depends on the erased token matching the registered type.

The narrow fix is to keep the variant numbers and change what each one builds. Variants 22 and 23 build `StartPlaybackUseCase` and `PausePlaybackUseCase`, each from `MediaConnection`. Variants 21 and 25 resolve and cast to `a97`. Renumbering the variants would also mean touching the module that registers them, which is more risk. Several things still need a look. Something must bind `MediaConnection` and `a97` in the container. Any other code that asked for section or cover objects through variants 22 and 23 needs a new source. The comment above variant 21 says the two variants use different tokens, and that is already untrue, since both use `AudioSource`, and stays untrue once both use `a97`, so it needs rewording. A test should resolve each variant from a scope with the right bindings and check the concrete type returned, and that no `AudioSource` lookup happens.